The goods-list adapters still call `RouteNavigator.navigateWithUrl`. The price in the related-goods list is formatted through `PriceFormat.decimalFormat()`, but price formatting should come from the shared goods-model helper. These adapters should move to the current navigation and price-format entry points so they keep compiling and behave the same as before: same web-view route, same price display.

The related-goods adapter parses `item.price` as a whole number (non-numeric becomes 0) and divides it by 100 to two decimals. It then formats the result with `PriceFormat.decimalFormat()`. Tapping an item calls `RouteNavigator.navigateWithUrl` with the "/RenriRia/CultureWebViewActivity" path and `item.webUrl`. The plain goods adapter makes the same navigation call. I'm switching both adapters to `navigateWithString` with the same arguments. For the price, I'm using the formatter exposed from the goods POJO file (`GoodsPOJOKt.getPriceFormat()`) so price display uses one shared source instead of a separate `PriceFormat` call here.

The parse-and-divide step stays as it is, so "1999" still shows as 19.99 and bad input still shows 0. I still need to check that `getPriceFormat()` produces the same pattern as `decimalFormat()`. I also need to confirm that `navigateWithString` passes the URL under the key the web-view activity reads, and that no other callers of `navigateWithUrl` remain. A test should pin the formatted output for "1999", "0" and a non-numeric price, and check that a tap routes to the web-view path with `webUrl` attached.